The binding for the voice blacklist list item exposes its views under generic names (iconView, titleText, subtitleText) that do not match the view ids the rest of the code uses, unlike the neighbouring bindings. Its public fields should be named after the actual views (avatar, description, nickname), so code reading the binding makes clear which view is which.

Today TitleRowBinding takes an ImageView, two TextViews and the ConstraintLayout root last, and stores them as iconView, titleText and subtitleText. Those names describe a generic title row, not the blacklist item's avatar, description and nickname. The other bindings name their fields after the views' ids, for example ivPkRankingTopListTop1Avatar. I am renaming the fields and parameters to ivVoiceBlackListItemAvatar, tvVoiceBlackListItemDes and tvVoiceBlackListItemNickname. I keep the parameter types, their order and the rootView-last position, so the existing guard still holds: a root-first call fails to compile.

The renamed slot order is the real risk. The second parameter becomes the description and the third the nickname. Both are TextViews, so a caller that passes the nickname view second still compiles but assigns the wrong view. I still need to check each call site to confirm the order it passes its views in. I also need to update every reference to the old field names. A test should build the binding from three distinct views and a root, then assert that each field holds its intended view.